OLayer cannot be used as a lifecycle observer. Its import and supertype name a bare, unclear type `s` from androidx.lifecycle, so the class does not reliably compile. OLayer should implement the proper lifecycle observer interface, so it builds and can be registered with a lifecycle owner.

Right now OLayer imports `androidx.lifecycle.s` and lists `s` first among its supertypes, ahead of ElementChangeListener and PaddingChangeListener. The name is unclear, and I don't expect androidx.lifecycle to provide a public type called `s`, so the class probably fails to compile. At the least it doesn't say what it is meant to be. The layer's role makes the intent plain: it should observe a lifecycle. The fix is to import and implement `androidx.lifecycle.LifecycleObserver` and keep the other two listener interfaces as they are.

I'm choosing the plain LifecycleObserver marker interface rather than DefaultLifecycleObserver, because it changes the declaration without adding any callback methods. Any code that registers OLayer with a lifecycle owner, or refers to `s` elsewhere, still needs a look. A compile check, plus a test that OLayer is a LifecycleObserver and can be added as an observer, would pin this down.